On the learning history screen there are two problems. Tapping the soft keyboard's search key does nothing on devices that send no key event with the action. Also, the "select all" state is only true when the list holds exactly one item. Search should run from the keyboard, and select-all should reflect whether every row is actually chosen.

The editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH, but it only starts the search when `event` is non-null. When the soft keyboard fires IME_ACTION_SEARCH, the event is typically null, so adapter().reset() and onRefresh() never run. I'll let IME_ACTION_SEARCH through on its own and keep the `event != null` requirement for IME_NULL. IME_NULL comes from hardware Enter, and it can fire for both key down and key up. That path keeps its current behaviour, so I'm not touching it here.

In the selection branch, editLive is set from `adapterData.size-1 == 0`, which only means "one item" and ignores selection. It should be `adapterData.all { it.chose }`. Note that `all` on an empty list returns true, though this branch probably only runs after a row is toggled. Tests should check that an IME_ACTION_SEARCH with a null event triggers a refresh. They should also check that editLive becomes true only once every row is chosen, whatever the list size.